Across the app, many catch blocks contain a bare `e.getMessage()` call whose result is discarded. The statement does nothing, but it reads as if the exception is being logged or handled. That misleads readers and adds noise that static analysis flags. ProfileDetailsFragment has several of these, and the same pattern appears in many other classes. The pointless calls should go, and runtime behaviour should stay exactly as it is now.

In ProfileDetailsFragment, `e.getMessage()` sits alone in six catch blocks. They cover the disabled-states text, the `personal_details_success` analytics call and the block around it, the `personal_details_failure` analytics call and the snackbar block around it, and the keyboard-hiding code that uses `InputMethodManager`. `getMessage()` only returns a string, and nothing uses it, so each block effectively swallows the exception. The cleanest fix is to delete the statement and leave the catch blocks empty. Turning each one into real logging would be a different change with its own decisions about log levels and noise, so I'll keep this one behaviour-neutral. Where a catch block also calls `e.printStackTrace()` or shows a snackbar, as in CreateTransactionPasswordFragment or PassbookTransactionFragment, only the dead call goes and the rest stays.

The control flow has to stay exactly the same. In the success path, `restoreSelectedState()` and `return` still run after the inner analytics try/catch. The outer catch still falls through as it does now. The comment saying the state list request is always followed by the address request is unaffected. I'll apply the same edit in the other classes that have this pattern, such as the bottom sheets, adapters, BaseActivity, Match and AppUtils, and then search the project for any leftover `getMessage();` statements. No behaviour changes, so no new test is needed. A build and the existing test suite should pass unchanged.